Analytics calls are inconsistent across the app. The same kind of event with key-value properties is sent through `track`, `trackEvent` or `trackPair` depending on the file. We want one clearly named entry point for pair-based events, so that call sites read uniformly and are easy to find and maintain.

In `HomeChildDetailNextContext`, the "viewLast" and "viewNext" events go through `SensorsAnalytics.track` with an event name followed by `"key" to value` pairs such as TargetID and cardSection. Elsewhere the same shape of call uses `trackEvent` or `trackPair`. Nothing is wrong with the data. The problem is that several names exist for one operation, which makes it hard to search for pair-style tracking or to change how it behaves. I'm settling on a single pair-taking method named `trackWithPairs`. It says what the arguments are, which fits the form most callers already use. I'm not keeping `track` as the canonical name because it is generic and may be wanted later for other argument shapes.

Here I only switch the two calls. The event names, the pairs, and their order stay the same. I also keep the calls where they are: after `saveChildInfo`, and after `updateCurrentChild` for the next direction. Every other call site across the project has to move the same way, and any remaining uses of the old names still need checking before they can be dropped. A test should confirm that `trackWithPairs` sends the same event name and properties the old methods did.